Image loading is spread across several ImageLoader wrappers in different packages, and the invitation share view still calls one of them. The share view should load its image straight through Glide, like the other screens being moved off these wrappers, so loading behaves the same everywhere.

InvitationShareView gets a RequestManager from ImageLoader.with(context). It picks info.link when it is non-empty, otherwise Integer.valueOf(info.count) as a local resource, and loads it with asDrawable(). That choice of source and the asDrawable chain should stay exactly as they are. Only where the request manager comes from changes, so I replace the ImageLoader import with com.bumptech.glide.Glide and call Glide.with(context). This is the same one-line swap I am making in InternalTransferFragment and OTCChatAdapter, and it avoids adding yet another wrapper.

The local variable is still typed as lib.image.loader.RequestManager. That import stays, so I still need to check that this type accepts what Glide.with returns. If it does not, the declared type has to become Glide's own RequestManager. The GlideImageListener wiring further down the chain also needs a look to confirm it attaches to a Glide request. A test should cover both branches: a poster with a link loads the URL, and one with an empty link falls back to the count resource, with the listener still called in each case.